The way screens read the current user id and token is being unified per base class. Fragments now read the id and token as the properties `uId` and `token`. Activities and dialogs now call `getUId()` and `getToken()`. Every screen needs updating to match so the project builds and keeps sending the same request parameters.

TabFoundFragment calls `getUId()` in three places. The brand request sends "type" as "1" and adds "uid" only when the id is not -1. The category request adds "uid" only when `brandId` is -1 or -3. Since this class extends `ProFragment`, and fragments are moving to the `uId` property, these calls have to switch to `uId`. The logic stays exactly as it is: the -1 check, the brandId -1/-3 condition and the `toString()` conversion. I am not wrapping the property in a local helper. The other fragments use the property directly, and one convention is easier to follow.

The same switch applies to the other fragments, such as the coupon, collection, security and exercise screens, most of which also move `getToken()` to `token`. Activities and `MessageReplyDialog` go the other way, to the getter functions. Any remaining call sites still need a check. A test should confirm three things: "uid" is left out when the id is -1, it is present otherwise, and the category request includes it only for brand ids -1 and -3.